BrowserHelper is imported from a different package in each file: helpers, navigation, app.helpers, t7. The networking classes sit under loose top-level packages. This makes the code hard to navigate and keeps it from building cleanly once the classes move. The helper should come from a single browser package, and the networking imports should point to their current homes, so every call site agrees.

In HomeClickListener, RetrofitProvider is imported from api, VideoApi also from api, and BrowserHelper from helpers. The URL-check path builds a Retrofit call by calling fetchQualities on the VideoApi proxy. The path it passes is Video_Downloader/APIS/AVD.php?url= with the input run through Uri.encode. Other call sites import the same BrowserHelper from helpers, navigation, app.helpers or t7. So the helper probably lives in one place, and these import paths disagree with it. I'm consolidating on browser.BrowserHelper. For networking, the imports become app.onboarding.api.RetrofitProvider and app.api.VideoApi. The interface method is now named getVideoInfo, so this call site has to use that name.

A rename with aliases would keep fetchQualities alive, but it would keep the split naming as well. Updating every caller is cleaner. The request path and the Uri.encode step stay the same, so the server sees an identical query. I still need to check that every remaining reference to the old packages and to fetchQualities is gone. I also need to confirm that the return type of getVideoInfo still matches what the callback expects. The build compiling is the main check. A test that the built request URL still carries the encoded input, for example a b&c becoming a%20b%26c, would pin the behaviour down.